On the sync stock goods screen, submitting a product with many specs crashes the app whenever some spec rows are scrolled off screen or not yet laid out. Collecting spec values reads each row's input fields. Rows with no view attached make this fail. Users with long spec lists cannot sync at all. The wanted behaviour: every spec is validated and submitted whether or not its row is currently visible. Rows that are visible use what the user typed. Other rows use the values already stored for that spec.

Right now getSpec loops over itemSpecShowList.indices. For each position it asks the RecyclerView's layout manager for findViewByPosition(i)!! and pulls three EditTexts: supply price, stock and max inventory. The comment above it even states the assumption that every position has a view attached. A RecyclerView recycles rows and only lays out what fits, so for off-screen positions findViewByPosition returns null. The forced unwrap then throws. That is the crash.

I could make the adapter push every edit into the list items, or stop reading views altogether. That means touching the adapter and its text watchers, and I don't yet know how reliably those items are updated today. That still needs a look. The smaller fix stays inside this function. I make the view lookup nullable and read the text when the row exists. When it doesn't, I fall back to the item's fields: stockSupplyCost for the supply price, jhSpecStock for stock, and minStockNum for max inventory. If those are null too, I use an empty string. minStockNum feeding the "max inventory" field looks odd, so I should confirm that mapping matches how the adapter binds that EditText. I also rewrite the comment to describe the new behaviour.

Edge cases: a null field still becomes "", so the existing TextUtils.isEmpty checks and their toasts still stop submission for a missing supply price and the rest. A visible row with blank text also reads as "" and hits the same check. A test should use a spec list longer than the screen. Submitting must not crash, and off-screen rows must carry their stored values. A spec with a null stored supply price should produce the "请输入规格供货价" toast.